When a page's cache entry is refused, either because server caching is disabled or because the response's output stream is not the expected kind, the cache log message carries a bare numeric level. Those messages should use the project's named info-level logging level, so the intent is clear and stays consistent with other log calls.

In Response, the path that decides whether a page section can be cached bails out in two places. One is when Haht.getServer().cachingEnabled() is false. The other is when m_OutputStream is not an OutputStream. Each time it writes a localized message through mCacheLog.writeLog with a hard-coded level of 5. The literal hides what the severity means, and it would silently drift if the level scale were ever renumbered. LogDestination already defines LOG_LEVEL_INFO, so I'll pass that instead. These refusals are informational, not errors. The message keys CACHE_ENTRY_DISABLED and CACHE_ENTRY_OUTPUT_STREAM and their arguments stay as they are, and both paths still return false.

I should confirm that LOG_LEVEL_INFO holds the value 5, or at least that it is the level intended here. If it differs, which messages get through the log filter will change. I also need to check that LogDestination is already imported in this file. Other bare-numeric writeLog calls in the file probably deserve the same treatment, but I'm limiting this to the two cache-refusal sites. A test could disable caching and check that the message is logged at the info level.